The settings screen composables (SettingsScreen, ProfileSettingsCard, SettingItem, DeleteAccountDialog, SignOutDialog) take callbacks whose result type is written as the unclear name uh.o_2 rather than kotlin.Unit. Code written against Kotlin's standard Unit cannot pass ordinary callbacks to these functions without awkward casts, and the screens do not agree with one another. Every callback parameter, and every effect continuation type on these screens, should use kotlin.Unit. The same applies to the other screens that share this pattern, such as the update-email, favourites and home screens.

Right now every callback these composables accept is declared with uh.o_2 as its result type. That covers navigateToLoginScreen in both dialogs, the four navigation callbacks plus closeFragment on SettingsScreen, updateUserMenu as a gi.p_2 over two Strings, and settingChanged as a gi.l_2 over Boolean. The launched effects (ProfileSyncEffect, ProfileNameEffect, SettingsScreenEffect) also declare their i method as returning yh.d_2<uh.o_2>. So the whole public surface of this file speaks in terms of that unclear type and not kotlin.Unit.

The need is about typing, not behaviour. A caller that holds a function value returning kotlin.Unit does not match gi.a_2<uh.o_2> at the type level. It either needs an unchecked cast or cannot be passed at all. Because generics are erased, the runtime calls would be identical once the types line up. The fix is therefore to change only the type arguments: every gi.a_2, gi.l_2 and gi.p_2 parameter becomes parameterised on kotlin.Unit, and the yh.d_2 result of each effect's i method follows suit.

I deliberately leave the bodies alone, including the restart lambdas that still return uh.o_2.a. Their return type is not one of the signatures I am touching. Rewriting them would widen the change beyond what callers see, and whether uh.o_2.a and kotlin.Unit's instance are interchangeable there still needs a look rather than an assumption. I also keep the existing double cast through raw yh.d_2 when constructing each effect, and only change the target type. That cast is what makes the continuation fit, and changing its shape gains nothing.

The fiddly part is the local copies. The restart blocks in DeleteAccountDialog and SignOutDialog copy the callback into a local named navigate before recalling the composable with changed | 1. Inside ProfileSettingsCard, onEditName and onEditEmail are copied before being passed to innerComposer.I for change detection. Each of these locals must carry the new type, otherwise the assignment or the recursive call no longer compiles. The wildcard variance on gi.p_2 and gi.l_2, "? super String" and "? super Boolean", must stay exactly as it is, with only the last type argument changing. The parameter-name checks through hi.m_2.f and the dirty-bit arithmetic are untouched.

This cannot stop at one file, because these callbacks are threaded between screens. The update-email screen (UpdateEmailInAppContent, UpdateEmailInAppScreen, PasswordInputField, EmailInputField), FavoritesScreen with FavouriteItemRow, and the home screen's CampaignSection, DevotionSection and PrayerContent all need the same treatment, including their own restart locals and effect continuations. Any caller that constructs these lambdas, probably the fragments hosting the screens, should be checked so it now supplies kotlin.Unit-typed functions without casts.

A test should mainly pin down compilation and pass-through. A caller passing plain kotlin.Unit-returning lambdas to SettingsScreen, ProfileSettingsCard, SettingItem and both dialogs should build without casts. Invoking, for example, the delete or sign-out confirm path should still call navigateToLoginScreen exactly once. The restart path should hand the same callback instance back into the recursive call, so recomposition does not report the callback as changed.